The Lyric Animation screen's route is registered in the wrong setup block and position. It should be registered next to the other lyric screens, immediately before Lyric Display, so the route table follows the intended order and the screen keeps opening correctly.

Right now Route.LyricAnimation is registered in another SetupLambdaDispatch setup block, just ahead of Route.LyricScroll. It uses ComposableContent(-564222311, true, ScreenLambdas(6)) together with RouteEntryFactory(3), with empty extras and swipeDismissValue set from swipeDismiss. A comment in that block says entries must stay exactly as listed, so registration order probably matters to the route table. I want LyricAnimation in this file's block, placed directly before Route.LyricDisplay. I'll move the whole entry unchanged: the same lambda index 6, factory index 3, key, flag, empty extras and swipe-dismiss value. Renumbering the indices or reshuffling the neighbouring entries would change more behaviour than I need to.

The entry has to come out of the old block at the same time. Otherwise the route gets registered twice, and I still need to check whether registry.register or contents.put overwrites, throws or keeps the first entry. A test should check three things: LyricAnimation resolves to ScreenLambdas(6) and RouteEntryFactory(3), it is registered exactly once, and it sits immediately before LyricDisplay.